The phone's embedded HTTP server answers every request, including the file list at /api/files, with a wildcard Access-Control-Allow-Origin header. Pages from any other origin can therefore read its responses. Responses should carry no cross-origin header, and a test should keep it that way.

Today sendResponse writes "Access-Control-Allow-Origin: *" into every response header it builds, so JSON from /api/files and /api/status is readable by scripts on unrelated origins. The PC browser page probably comes from this same server, so its requests are same-origin and don't need the header. Dropping the line in sendResponse covers every endpoint at once, since all of them go through it. Narrowing the header to one origin would be the alternative, but there is no fixed origin worth allowing. I should still check that no client relies on cross-origin access.

In PcConnectActivityTest, alongside the existing file-list checks, I'll assert with assertNull that getHeaderField("Access-Control-Allow-Origin") on a GET to /api/files returns null. That pins the header's absence on a real response. The existing download and content checks stay as they are, so the page keeps working without the header.